When an upload fails on the pregnancy insemination mark-done screen, the red toast says a video failed to upload, even though this screen uploads an image. Users should see the image-upload error text, still followed by the customer care numbers, so the message matches what happened.

In PregnancyInsceptionMarkDoneActivity, the error toast builds its message from StringIds.error_uploading_video, then appends the customer care numbers from AppConfig, joined by AppUtils.formatOrList. It is shown through SuperActivityToast with a red background and a 3500 duration. The wrong string resource was probably copied from a video-upload screen. The fix is to point the message at StringIds.error_uploading_img. I don't want to touch the video string itself, because other screens may rely on its current wording.

Everything else stays as it is: the appended care numbers, the styling, and the surrounding try/catch that silently swallows failures. I still need to confirm that error_uploading_img exists and has translations in every locale the app supports, or some users will get fallback text. A test or manual check should trigger an upload failure on this screen and confirm the toast reads the image-upload message followed by the customer care numbers.